The data-binding classes for our layouts, such as OtaOnBoardingLayoutBinding, pass the layout as a hard-coded number like 2131559471 to every inflate and bind call. Those numbers are resource ids that the build assigns. They can shift whenever resources are added or removed, and then the binding silently inflates or binds the wrong layout. Each binding class should refer to its own layout resource by name, so it stays correct across resource changes.

Today OtaOnBoardingLayoutBinding has three inflate or bind methods that each pass the literal 2131559471. The two-argument inflate uses it with a null root and attachToRoot false, and bind(View, Object) uses it before casting the result. The comments already warn that the id must stay in step across these methods. With a bare integer nothing enforces that. If the generated R values move, the numbers here become stale, and bind probably yields a different binding type, so the cast fails.

The fix is to use the symbolic R.layout.ota_on_boarding_layout in all three places and import the app's R class. Keeping the numbers and regenerating them on each build would still leave a copy that can drift. Adding a private constant in this class would also just move the literal around. The R reference resolves at compile time to whatever id the build assigns, and the compiler then catches a misspelled or deleted layout.

The same problem affects the sibling bindings: OtaIntroLayoutBinding, SettingsProfileHeaderBinding, TopErrorBarLayoutBinding, FragmentOnboardSetupBinding and FragmentRootedBinding. Each needs the same import and its matching R.layout name, and there are probably more. I still need to search the project for remaining 2131… literals. A useful test would inflate each binding and assert that bind on its root returns the same binding class. It should also check that getRoot comes from the expected layout, so a mismatched name shows up quickly.